In the publish-goods list, typing into the attribute, price or original-price field of one row can overwrite the values stored for other rows once the list has been scrolled and its rows recycled. Each field should update only the row it currently shows. Rebinding a recycled row must not leave behind earlier listeners that keep writing into rows the holder no longer displays. This matters because the submitted goods data ends up wrong without any sign to the user.

Right now every bind adds a fresh anonymous TextWatcher to the attribute, price and oldPrice EditTexts. The comment says each edit writes the full text back to the row at the bound position. The watchers are added after setText, so the bind's own text does not fire them. But nothing ever removes the watchers from earlier binds. When a holder is recycled for another position, the old watchers stay attached to the same EditText. One keystroke then fires every watcher the holder has gathered, and each writes the text into the row it was first bound to. Those are rows the holder no longer shows. The watchers also pile up with each rebind.

My fix is to keep a reference to each watcher on PublishGoodsViewHolder, in fields for attribute, price and oldPrice. At the start of the text-setting section I remove the stored watchers before setText runs. After setText I add the new watchers and store them. Removing them before setText also keeps the text set during binding from reaching a stale watcher. That matters for the explicit clearing of empty values too. removeTextChangedListener with a null argument on the first bind should be harmless, but I should confirm that it is. I could instead make one watcher per holder that reads the current adapter position. That is a bigger change, and store-and-remove fits the code as it is. The num field and the click listeners set earlier in this method are left as they are; whether num needs the same treatment still needs a look.

A test should bind a holder to one position, rebind it to another, type into each of the three fields, and check that only the second row's bean changes.